In the teaching record list, a record with a missing title, description or time range can show text left over from whatever record the row last displayed. When only one end of the time range is missing, the word "null" appears. Each row should show only its own record's data, with missing fields blank.

The adapter's convert step for TeachRecordBean sets tv_title, tv_time and tv_des only when the value is non-null. It leaves the view untouched otherwise, and the comment says so on purpose. BaseQuickAdapter recycles holders, so an untouched view keeps the previous item's text. The time branch also builds startTime + "-" + endTime when either end is present. With one end null, Java string concatenation writes "null" into the view.

I'll keep the existing null checks and add else branches that set an empty string, which clears recycled views. That is simpler than computing one value per field and makes the comment's new meaning easy to read. For the time range, I'll swap each null end for an empty string, giving "start-" or "-end". When both are null, the view is cleared. A test should bind a full item and then an all-null item to the same holder and check that all three views are empty. It should also bind items with one end of the time missing and check that no "null" text appears.